The VIP ad service interface marks its four endpoints with an unclear `hoM` annotation from `app.network` instead of Retrofit's real HTTP-method annotation. Retrofit probably cannot build the calls from that. The VIP rank, home, category and search ad requests should work as plain GETs against their existing paths.

Right now `RetrofitServiceVipAd` imports `app.network.hoM` and puts it on getRankVipAd, getSomeHomeVipAd, getSomeCategoryMenuVipAd and getSomeSearchVipAd. Retrofit only knows its own method annotations, so it probably sees these methods as having no HTTP method and fails when the proxy is created or first called. Other API interfaces use the same `hoM` for what are clearly GET lookups, and related ones use `hoV` where `@Query` belongs. So the mapping is `hoM` to `GET`. I'll import `retrofit2.http.GET` and use it on all four methods. I won't keep an alias or wrapper, because Retrofit can't read one. The same change goes through the other interfaces (StaffRegistrationApi, OrderApi3, AddressApi, BankApi, ProductRecommendationApi and others). Whether `hoM` and its sibling declarations can be deleted still needs a look.

The paths, return types and suspend modifiers stay exactly as they are. Renaming a path changes the endpoint, and the home method must keep pointing at `sinsang`. A test should build the service with a mock server and assert that each method sends a GET to its exact relative path.